Converting an audio byte count to a duration in milliseconds gives wrong results. The figure is far too large for any track with more than one channel or more than one byte per sample. Mixing and timing code needs a correct duration, derived from the track's actual bytes-per-second rate.

The method takes a track's sample rate, channel count (from `getChannelCountFromConfigManuallyApi23`) and `getBytePerSample`. It then divides `bytes * 1000` by `sampleRate / channelCount / bytesPerSample`. That denominator is backwards. The byte rate of PCM audio is sample rate times channels times bytes per sample, not sample rate divided by them. Because of this, stereo 16-bit audio comes out sixteen times too long. Each intermediate division also truncates, which loses more precision. A small sample rate could even truncate the denominator to zero.

I'll multiply the three factors instead, and widen `sampleRate` to long before multiplying so the product can't overflow int. Integer division then truncates only the final result, and I'll reword the comment to say so. An unknown channel config still gives a channel count of 0, so the division still throws ArithmeticException, and the comment keeps that note. A test should pin the arithmetic down. For example, 44100 Hz stereo 16-bit audio is 176400 bytes per second, so 176400 bytes should map to 1000 ms. A mono 8-bit case is worth checking too.